Every data-loading callback in the app checks the server's success code by comparing against the bare literal 100. The meaning is hidden, and the number is repeated in many activities. The success check should read clearly and be defined once, so it stays consistent if the code ever changes.

In the live audio player, the callback for the "player" request on LiveVideoData returns early when result.getResult() != 100, when the channel no longer equals nowPlayChannel, or when the result set is null. The other player and detail screens use the same literal, written as == 100 or 100 == result.getResult(). A few comments also explain the number in place. I want the success code to live with ResultSetsUtils, the class that carries the result, as a named constant that every caller compares against. An enum or helper method would be heavier than needed for an int check.

Behavior must not change. The constant has to be an int equal to 100, so every comparison keeps its meaning, including the negated early return here and the reversed-operand forms elsewhere. Comments that only explain what 100 means become redundant and can be reworded. I still need to search the rest of the project for leftover result == 100 checks. There is little to test beyond confirming that the constant equals 100 and that a non-100 result still leaves the playlist untouched.